The shared response field holding a reply's list of entry tables is named accountEntries. Yet it carries many unrelated lists: loans, share accounts, merchants, cities, counties and welfare items. The name misleads readers. The field should get a neutral name that says it holds a generic list, and every place that reads it should follow.

In the loan search result callback, a loop runs from zero up to length. It reads resopnse.accountEntries[i] and passes each table to LoanRecordFormatter with activity.menuIndex. Each result is stored under "right"+i. The comment above the loop warns that the array must hold at least length tables. The field name suggests account records, but the same array feeds merchant pages, city and county lookups, welfare lists and share queries. So the name is wrong for most callers. I am renaming the field on the response type to listEntries. A parallel field or an accessor would leave two names for one thing.

The rename has to reach every reader at once, or the build breaks. That means all the callbacks and handlers, plus the response class and whatever parser fills it, which still needs a look. Behaviour should not change. The bounds comment moves to the new name, and the odd local spelling resopnse stays as it is. A compile across the project is the main check. A test could also confirm that the "right"+i bundle keys still fill from the parsed list.